The banner adapter no longer builds. The theme card binding it imports has been replaced by a shared single-image layout, and the frame view holder it creates for native banner slots no longer takes the arguments it passes. The theme banner should compile and render as before.

BannerAdapter imports ThemeCardBinding directly. For native banner items it constructs ThemeItemViewHolder.FrameViewHolder with isBanner = true and adUnitKey = "theme_banner". The holder's constructor now expects isTheme and defaultScreen, and the theme card layout has probably been merged into SingleImageBinding. I alias SingleImageBinding as ThemeCardBinding on import, so every existing reference in the adapter keeps compiling without being renamed throughout the class. A full rename would be cleaner in the long run, but it would widen a change that is meant to restore the build.

For the native holder I pass isTheme = true and defaultScreen = "theme_banner", which keeps the same string key under its new parameter name. I still need to check that FrameViewHolder gives defaultScreen the meaning adUnitKey used to have, and that isTheme covers the banner case. A test should confirm that a MyBannerItem.Native item binds through MappedBannerViewHolder, and that theme items inflate the aliased binding with the expected views.